The deals-settings binding implementation refers to data-binding types by short, unclear names (e_2, p_2, p_2.i_2). It also calls the toolbar text adapter from the old com.calsator.ui.core.views.adapters.binding package. The other binding classes in the app are moving to the real androidx.databinding types and to the com.calsator.android.utils.binding package. This class should match them so it compiles against the current library and helper locations. Inflating the screen and the toolbar title must behave exactly as they do today.

Right now ActivityDealsSettingsBindingImpl imports androidx.databinding.e_2 and p_2. It types sIncludes as p_2.i_2, and both constructors take an e_2 as the binding component. On a full invalidate (dirty bit 0x1) it sets the toolbar text through GenericViewBindingKt in com.calsator.ui.core.views.adapters.binding. Sibling classes such as ActivityDealsListBindingImpl, ActivityCreateUnavailabilityBindingImpl and ActivityReferralBindingImpl are being moved to DataBindingComponent and ViewDataBinding.IncludedLayouts. Their GenericViewBindingKt now comes from com.calsator.android.utils.binding. If this file keeps the old names, it will probably stop compiling once the old package and types are gone.

The fix is to swap the types and not touch the logic. I replace e_2 with DataBindingComponent and p_2 with ViewDataBinding, and I type sIncludes as ViewDataBinding.IncludedLayouts. The toolbar call gets the fully qualified com.calsator.android.utils.binding path. I keep that call inline and fully qualified, as the deals-list class does, rather than adding an import. Other parts stay as they are: the slot count of 7 in mapBindings, the sViewsWithIds mapping, the casts into bindings[...], the 0x1 dirty check and the string resource id. The slot comment in the constructor depends on those staying aligned. I leave the bare mapBindings call alone because it already resolves through the superclass.

The setToolbarText in the new package needs a check: it should take a Toolbar and a String, as the old one did. It is also worth searching for any other reference to the old package or the short type names in the deals module. A test should inflate the deals settings layout through the binding. It should check that the toolbar shows the expected string after executePendingBindings, and that the switch and image views are bound to the right slots.